The quick-login classes now live outside the `onekey` subpackage, so QuickLoginManager no longer compiles against them. The old-SDK backend is only built when the old login SDK is present, so the manager must build with or without that backend.

Today QuickLoginManager imports QuickLogin from `onekey.quicklogin`. When `cn.m4399.login.ct.api.Client` resolves, it does a direct `new` of `onekey.quicklogin2.QuickLogin`. Those packages have moved to `third.quicklogin` and `third.quicklogin2`, so the import needs fixing. The direct `new` is the bigger problem. That backend is compiled only alongside the old SDK, and a hard reference forces it onto every build. So I fix the import and load the old backend by its fully qualified name through `Class.forName(...).newInstance()`, cast to `QuickLoginBase`. I keep the existing `Class.forName` probe on the client class, because it already decides which path to take.

`newInstance` can also throw `InstantiationException` and `IllegalAccessException`. I widen the catch from `ClassNotFoundException` to `ReflectiveOperationException`, so any reflective failure falls through to the 2.6.0 adaptation branch as before. The cast would throw outside that catch if the class did not extend `QuickLoginBase`, so that still needs a look. The name string is invisible to the compiler, so a test should check that with the old client class present the manager returns an instance of that backend, and without it falls through.